When the BLE device scan on the setup device list page fails, the error code goes to a completion counter and nothing useful reaches the user. A failed scan should show the user an error for that code, so they know setup has stalled and can act on it.

In FragBLELink2DeviceList the scan callback's onScanError logs "ble link scan failed." through AppLogger and then passes getActivity() and errorCode to CompletionCounter.getInstance().report. A counter is the wrong target for a scan failure on this page. What the user needs is to see the error. I mean to keep the log line and route the error code to a BLE error handler, BleErrorHandler.getInstance().showError, with the same activity and code. The CompletionCounter import goes, and the BleErrorHandler import comes in. A singleton keeps the call shaped like the old one and leaves error display in one shared place instead of a dialog built inside this fragment. The helper still needs to exist or be checked in the ble utils package.

One edge case is getActivity() coming back null when the callback fires after the fragment is detached. The handler should tolerate that, or I should guard for it. A test should trigger onScanError with a given code and check that showError gets that code and the activity.